The card readers fail quietly when they should report errors. With the contactless reader powered off and no card polled, MIFARE block writes and increment, decrement and restore calls return as if they worked, so an app may believe it changed a card it never touched. Likewise, when the terminal reports no battery during a magnetic read, the error is only logged and Read carries on. Callers need a GediException with CL_MF_ERROR or POWER_NO_BATTERY so they can react. Magnetic track data should also only be accepted from the terminal's card service.

In the contactless reader, the MIFARE write and value methods switch on the polled card type and only have cases for the supported MIFARE types, plus, in the restore-style method, a few it rejects as not supported. There is no default branch, so with nothing polled, after PowerOff, the switch falls through and the method returns normally. I'm adding a default that throws a GediException saying the card is not supported. Write, increment and decrement use GEDI_e_Ret.CL_MF_ERROR. The restore-style method already throws its other errors with the numeric code 11610, and I'll keep that. The test asserts CL_MF_ERROR for MF_Restore, so I still need to confirm that 11610 really maps to that enum value. While I'm in there, getPollingInfo should start from an empty GEDI_CL_st_ISO_PollingInfo instead of null, and the parseTypeB comment should say the gap before the ATTRIB length is one byte, not two.

In the magnetic reader, Read throws POWER_NO_BATTERY inside a try whose catch on Exception logs "MSR read exception" and swallows it. The narrowest fix is a catch for GediException ahead of it that rethrows, so other unexpected exceptions keep their current handling. The swipe receiver also listens for "com.wpos.cardinfo.callback" from any sender. I'll register it with a sender permission, android.permission.DEVICE_POWER, exposed as CARD_INFO_SENDER. That is a platform signature permission the card service holds and ordinary apps don't. Because the Robolectric host runs terminal and app in one process, the test host has to grant that permission, or the test broadcasts would stop arriving.

The tests should pin down two things. First, after PowerOff, MF_BlockWrite, MF_Increment, MF_Decrement and MF_Restore each throw with CL_MF_ERROR as the error code. Second, after setting the host's battery flag false, msr.Read throws with POWER_NO_BATTERY. The existing successful paths must keep passing, which shows the new defaults don't catch the supported card types.